When the hierarchy request gets a 401, the screen calls it again at once and keeps doing so for as long as the server answers 401. If the key never refreshes, the app is stuck in an endless loop of requests. Retries on 401 should be limited.

Today the onResponse handler in FragmentHierarchy calls showResponseMessage and then callAsync straight away on any 401. The existing comment says this repeats with no limit. showResponseMessage logs in again, but that answer arrives later, so the immediate retry probably still sends the expired key and gets another 401. I still want a retry, since a later attempt may carry the new key. What I don't want is an unbounded chain of them. Adding a delay or waiting for the login callback would be cleaner, but that touches shared base-class code that still needs a look.

So I'll keep a per-fragment counter, hierarchyRetries. A 401 retries only while the counter is below three, then resets it to zero and stops. A 200 also resets it. Other error codes leave it untouched. The same cap goes into FragmentMysaleCurrent and FragmentGRNSearch, each with its own counter. A test should check that a server answering 401 forever produces exactly three retries. It should also check that a success in between restarts the count.